The web view bridge handler has small readability problems that make it harder to maintain. Every call that forwards an event to the bridge passes its empty fourth argument with an explicit cast. The forwarding method names its parameters inconsistently with the callers: the fourth one is called "reserved" even though it is forwarded with the event. The string decoding routine also carries casts that add nothing. I want the file cleaned up so it reads clearly, with no change in behaviour: the same event names, argument order and decoded values.

Right now each public entry point in this handler computes an action string through decryptString and then calls sendToBridge with the action, the JSONObject, the WebView, an explicit (Object) null, and the Activity. sendToBridge prepends a decoded prefix to the action and calls this.context.fireEvent with the combined name, this.enabled, false, and Arrays.asList(dataObj, webView, reserved, activity). The name "reserved" suggests a placeholder that is ignored, but it is placed at the third position of the list handed to listeners, so the name is misleading. The callers call their own JSONObject "data", and the method's "dataObj" breaks that pattern.

I'll rename the parameters to data and extra. "extra" says the value travels with the event without claiming it is unused or implying a meaning I can't confirm from these lines. A more specific name would need knowledge of how listeners read that slot, and that still needs a look, so I'll keep the name neutral. The rename is local to the method body, which uses each renamed parameter once, in the Arrays.asList call.

The (Object) null casts only matter when overload resolution is ambiguous. Dropping them is safe only if sendToBridge has a single five-argument form in this class, or no other form whose fourth parameter type would also accept a bare null. I'll check the rest of the class before removing them. If another overload exists, the compiler will reject the call or pick a different method, and that would be a real change in behaviour. Passing a bare null into an Object parameter leaves the same null value in the list, and Arrays.asList accepts null elements, so listeners see the same list either way.

In decryptString, the results of mixChars.clone() and carryChars.clone() are cast to char[]. Since Java 5, clone on an array returns the array's own type, so the cast does nothing, provided those fields are char[]. They probably are, given how their elements are used, and the compiler will confirm it once the casts are gone. The output assignment uses (char) (int) on an XOR expression. XOR of char and int operands already promotes to int, so the inner cast is a no-op, and the outer (char) narrows to the low 16 bits exactly as before. I'm leaving the arithmetic, the lock on CharDecoder.lock, and the position bookkeeping untouched. The encoded inputs and numeric offsets passed to decryptString also stay as they are. I'm not touching the callIndex and callIndexAlt counter updates either, because they sit outside the scope of this tidy-up.

A rewrite of decryptString or the entry points is out of scope. The point is to cut noise without risking any change to the decoded strings or the event contract, so I'm keeping every edit to something the compiler can verify as equivalent. The edge cases to watch are the overload question above and keeping the narrowing to char intact, which I'm doing.

A test should pin down the contract that must survive. For each entry point, it should check that fireEvent receives the same event name as before, the current enabled flag, false, and a four-element list in the order data, webView, null, activity, with the null at index 2. A second check should call decryptString with fixed inputs and confirm the output matches values captured before the edit. That shows the clone and cast removals left the character arithmetic unchanged.